The networking library's connection class and the response type its HTTP task returns have unclear names (a_2, nested b_2, body field b). Every group request has to use these names, which makes the code hard to read. Give them descriptive names without changing any request behavior.

Right now this group-list request imports a_2 from the datadroid d package. It treats the result of httpTask.execute() as an a_2.b_2 and passes response.b to handleResponse as the response body. The name b says nothing about what the field holds. Every caller in the group model package repeats the same pattern: create group, search, simple, location, recommend, level update, member list, get member, and the combined info request. So the fix is really a library rename: move the class into a network package, name it NetworkConnection, call its nested type NetResponse, and call the body field body. Java has no type aliases, and a wrapper type would add another layer while leaving the unclear names in place, so I am renaming outright.

Every importer has to be updated together, including others outside this package that still need a look. CombinedGroupInfoRequest also stores the body in responseBody before calling handleResponse and logs response.toString(), and both must keep working. There is no behavior change. A test should confirm that each request still hands the same body string to handleResponse and parses the same result.